The service tests still assume the old shape of the terminal's replies and the old receipt text, so they now fail or check the wrong thing. The payment answer is a fixed-width frame, with the result code near the start and the amount further in, and the printed receipt's terminal line now reads just "TERMINALE". Work posted with a delay on the main thread never runs while the tests wait for it. The tests need to match the real reply layout and let delayed work run.

The `await` helper in PclServiceTest sleeps 10 ms per loop and then calls `idle()` on the main looper. `idle()` only runs tasks that are already due. Anything the service posts with a delay stays queued, because Robolectric's paused clock never moves. I'll switch to `idleFor(Duration.ofMillis(10))` so the looper clock advances with each sleep. Delayed callbacks then fire within the existing 500-iteration bound. This needs a `java.time.Duration` import. Calling `idle()` and trying to flush delayed posts by hand would tie the test to each delay value, so advancing the clock is simpler.

The receive test cuts the answer at offset 2 and expects "0000001000000001250" as one run of text. That reads the reply as a packed string. The reply is now a fixed-width frame, so I'll decode from offset 0 over the whole `len[0]` and check fields by position. The two-character result code "00" sits at 2..4 and the amount "000000001250" at 80..92. This probably follows the OperationResult layout. I'll keep the check that `answer[1]` is 4 and leave the flushed-answer check after it as it is.

The print sequence test should now expect "TERMINALE" alone instead of "TERMINALE 00000000". The tests should pin down the positions of these fields and the exact printed lines, so a shift in layout shows up at once.